Starting location updates on UserPositionManager more than once leaves the earlier location callback registered with the fused location client. The old callback keeps receiving fixes, and a later stop only removes the newest one. The app then receives duplicate updates and location tracking never fully shuts off. Each start should replace any earlier registration, so that exactly one callback is active and stopping always ends all updates.

Right now the start method builds a new LocationCallback, assigns it to locationCallback, and passes it to requestLocationUpdates on the main looper. A second start overwrites the field while the first callback is still registered with fusedLocationClient. stopLocationUpdates removes only the callback the field currently holds and then clears the reference, so the first registration is orphaned. There is also a race: start is probably called from an IO thread while stop may come from somewhere else. An unsynchronized check-and-assign on the field could interleave, and a stop could run between the assignment and the request.

My fix is to call stopLocationUpdates in start, which removes any existing callback, and to wrap that call, the replacement and the request in a block synchronized on the UserPositionManager instance. I also mark stopLocationUpdates as @Synchronized so it takes the same monitor. That monitor is reentrant, so calling stop from inside the start block is fine. A plain guard like "skip if already registered" would be simpler, but it keeps the old behaviour and ignores a new request. Replacing the callback matches what a caller expects from a fresh start. lastLocation is not reset, so the 10 m filter still compares against the last published fix. A test should call start twice, then stop. It should check that removeLocationUpdates is called once per earlier callback and that no callback is left registered.